The factory for UnsavedAddNewBarcodeDialogViewModel assigns its injected dependencies through field names that no longer line up with the view model's renamed backing fields. As it stands, the factory does not match its target. Injection should write to the current field names, consistent with how ScannerBarcodesViewModelFactory injects the same kinds of dependencies.

Right now the factory builds UnsavedAddNewBarcodeDialogViewModel with dialogRouter and then sets four members after construction: screenAuthenticator from messageBus, authStateRepository from errorHandler, authObservable from loader, and screenRouter from dialogRouterProvider. Three of those members have been renamed to underscore-prefixed backing fields, probably by a base class that both view models share, since ScannerBarcodesViewModelFactory is moving to the same set of names. So assignments to the old names will not compile. Only authObservable keeps its name. I'm keeping each provider-to-field pairing as it is and changing only the left-hand side. Swapping which provider feeds which field is outside the scope of this task.

As the comment says, nothing here is available inside the constructor, and that stays true. Once this is done I still need to check that each renamed field is accessible from the factory's package. I also want to check that no other factory or subclass still refers to the old names. A test should construct the view model through the factory and assert that each of the four fields holds the instance its provider returned.